Each module screen (Analyzer, Manager, Resource Editor, Build & Sign) builds its own sub-tab row with the same hand-written scrollable tab bar: dark surface, 8dp edge padding, one tab per string label. Only the accent colour differs between screens. Because the code is copied four times, any change to how module tabs look or behave has to be repeated in each screen, and the copies can drift apart. The tab rows should look and behave as they do today, but be defined once and shared by every module.

In the analyzer screen, ApkAnalyzerScreen keeps `selectedTab` in a remembered `mutableIntStateOf(0)` and draws a `ScrollableTabRow` with `containerColor = DarkSurface`, `contentColor = CyanPrimary` and `edgePadding = 8.dp`. It then loops over four string resources (manifest view, security audit, DEX viewer, resource breakdown) and emits a `Tab` for each, whose click sets `selectedTab`. The manager, resource editor and build/sign screens contain the same block. The only differences are the label list and the accent colour: cyan for the analyzer and manager, emerald for resources, purple for build/sign.

I plan to move this into one composable in the shared ui package. It takes the selected index, the list of label resource ids, the accent colour and an `onSelect` callback. Each screen then calls it in one line and keeps its own `selectedTab` state. That keeps state hoisting the same as now and leaves the `when` on `selectedTab` further down untouched. I won't put the tab state inside the helper: the content below each row reads that index, so the screen needs to own it. After the move, `ScrollableTabRow`, `Tab` and probably `stringResource` are no longer used in the analyzer file, so I'll drop those imports. I'll check whether anything else in the file still needs `DarkSurface`.

The helper takes its container colour from the theme package. I still need to confirm that the name it imports (`darkSurface`) exists and gives the same colour as the `DarkSurface` the screens use today, or the rows will change colour. A check should pin down that each screen shows its labels in the same order with the same accent, and that tapping the tab at index i selects index i.